SpawnInfo's field names do not match how the game uses them. The value used as the lookup key is called spawnX, tile coordinates are called width and height, and the facing is called kind. The names should describe what each value really is, with level loading behaving exactly as before.

Today SpawnInfo.load reads four shorts and then a byte, into spawnX, spawnY, width, height and kind. The callers show what these values are. LevelLoader puts each item into itemTable keyed by spawnX, and it needs a comment to explain that. Sprite2.loadLevelTile and BattleScene pass width and height to setTile, kind to setDirection, and spawnY to isEntityActive. GameStage turns width and height into positions through tileToX and tileToY. I could add more comments and keep the names, but that spreads the confusion further. Renaming the fields to key, triggerGroup, tileX, tileY and facing makes each call site read correctly.

The one thing that must not move is the stream layout. The read order and types stay the same: the first short becomes key, the second triggerGroup, then tileX, tileY, and the byte becomes facing. I also rewrite the load doc comment to match and drop the now-redundant comment in LevelLoader. Every reader has to be updated in the same change, and I should search for any other users of the old names. The GameStage comment that talks about originX and originY spawn tiles probably needs a look too. A test should load a known byte sequence, check each field gets the expected value, and check that getItemDef still finds the item by its key.